When the old configuration screen sends mail over SMTP, the connection accepts a server certificate without confirming that it names the configured SMTP host. The certificate should be required to match the server the user entered, so mail only goes to that host.

Right now the Properties built for the mail session set mail.smtp.host, point socketFactory.port at strSmtpPort, use javax.net.ssl.SSLSocketFactory as the socket factory class, and reuse strSmtpAuthentication for both mail.smtp.auth and mail.smtp.starttls.enable. Nothing tells JavaMail to compare the host name in the certificate with strSmtpServer. I'm adding the server identity property set to "true" alongside the socket factory settings, and extending the existing comment to say the certificate must name the server. I'm not swapping in a custom trust manager or factory, because the library already does this check once the property is on.

A name mismatch will now fail the send instead of going through. Users who entered an IP address or an alias not on the certificate will see errors, so the error path there probably needs a look. A test should build these props and assert the property is "true", and should check that a connection to a host whose certificate carries a different name is rejected. Other places that build SMTP properties probably need the same setting.